The member card composable no longer builds against the current shared UI component library. Several of the tonal card, colour, divider and clickable-card entry points it calls have been renamed or reshaped, so the screen cannot be compiled or linked. The member card needs to be brought up to date with that library. It must look and behave as before: a clickable tonal card in the member division's colour, with the same shape and elevation, the same unit caption, and a vertical divider in the division's divider colour. The rest of the app is moving to the same API at the same time.

The member card builds its colours with TonalCardColors.Companion.colors, passing transparent and the division's card colour. It builds its elevation with TonalCardElevation.Companion.elevation from six Dp values, three of them the shared f = 4. It hands the content lambda to DisTonalCardKt.DisTonalCard. Inside the content, the unit text takes a colour from the unclearly named Color.Companion.c(), and the divider comes from AgmDividers.VerticalDivider. The shared component library now exposes these under different names. Neighbouring screens such as the recommendation carousel and the campaign card are being moved onto the same renamed API and import paths at the same time. That is why this file is out of step.

The fix is a rename at each call site. The alternative would be a thin compatibility layer that keeps the old names alive. I would rather not do that, because it would leave two spellings of the same card API in the codebase while every other caller migrates. The new calls are cardColors, cardElevation, verticalDivider and ClickableDisTonalCard. I pick ClickableDisTonalCard in particular because this card takes onClick as its first argument. For the unit text's colour, Color.Companion.getUnspecified() states the intent directly. It is probably what c() meant. Unspecified lets Text fall back to captionMedium's colour instead of overriding it.

The content value changes type from the runtime's ComposableLambda to kotlin.jvm.functions.Function3. The card's content parameter is a three-argument function. Typing the local as that function type keeps the call site from depending on the runtime's internal lambda class, while composableLambda still supplies the instance under key -320869679.

The main risk is the integer arguments. All of them are positional: the 32774 and 12 for colours, 2321846 and 0 for elevation, 384, 48 and 63480 for the unit Text, 0 and 5 for the divider, and the i5-derived state word with 0x6000000 and defaults 196 for the card. The comments tie each mask to a parameter position. For example, 196 marks the third, seventh and eighth arguments as defaulted, and 5 defaults the divider's first and third. The masks stay correct only if the renamed functions keep exactly the same parameter order and count. I still need to check each new signature against the old one before trusting the unchanged numbers. If any parameter moved, the defaults bits would silently apply to the wrong argument.

The division's getCardColor and getDividerColor calls stay as they are. A division-like status type elsewhere now carries cardColor and dividerColor per tier. Those give a dark card colour for BLACK and a white one otherwise, with a whiteAlpha56 divider for BLACK and a paleGrey one otherwise. Whether state.getDivision() actually returns that type still needs a look. If it does not, the two getters have to come from wherever the division is defined. Nothing else in this file's trace keys or group structure needs to move.

A test should render the card for a BLACK member and for a non-BLACK member. It should assert that the card background and divider colour follow the division, and that a tap reaches onClick exactly once. A screenshot comparison would also catch a mis-shifted default mask. That would show up as a wrong shape, elevation or text colour, most likely the unit caption losing its style colour.